The SwitchTask branch that starts the home cover fetch reads the view model's data source through a direct field, `viewModel.dataSource`. That field is no longer reachable from this class, so the code does not build. The launch needs to compile again and keep working as it does today.

In case 1, SwitchTask casts its target to RadioViewModel. It launches HomeCoverFetch on the view model's scope, using the dispatcher on `viewModel.dataSource` with CoroutineStart.DEFAULT, and then returns Unit. The direct field read no longer resolves, which is probably because the data source is now exposed only as a property. So I am switching to the `getDataSource()` accessor and leaving everything else unchanged. The scope, start mode, block and return value stay exactly as they are.

I considered widening the field's visibility instead. I decided against it, because going through the accessor respects the view model's encapsulation. HomeCoverFetch now takes a RadioViewModel and calls getHomeCover on it, which matches what this call passes in. I still need to check two things: that getHomeCover resolves for a RadioViewModel receiver, and that the dispatcher cast holds. A test should pin down that case 1 launches the fetch on the data source's dispatcher and returns Unit.